MainActivity has a misspelled private method, setDefultFagment, which picks the starting fragment. It is part of a wider cleanup of typo'd and awkward names across the app. The method should get a correctly spelled name so the code reads clearly, with behavior unchanged.

MainActivity calls setDefultFagment in two places. One is in onNewIntent, after it reads the "jump" extra into flag. The other is at the end of view setup, after the BottomNavigationBar is initialised. The method gets the support FragmentManager, begins a transaction and switches on flag. Nothing is broken. The name is just misspelled twice over, and that makes it harder to find by search and looks sloppy next to the other names I'm fixing: getUserId_2, mVipNmae, iphone, UP_CONCAL_TIMES, Hour8.

I'm renaming it to setDefaultFragment and updating both call sites. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call I miss. There is no logic change, and the switch on flag stays as it is. No new test is needed beyond a clean build. At most, a check that launching with a "jump" extra still opens the same fragment as before.